The "sort document lines" command in SplitDocumentAction is out of step with the other document editors. It reaches into its owner through frame, getItems(), getDbController(), lines and setSortable. Other handlers are meant to go through one shared editor surface. This handler should behave the same way: count rows, show the sort dialog through the session, refresh rows, and turn off header sorting.

Right now execute() checks owner.getItems().size() < 2 and shows an info message through owner.frame. It then builds the SortColumnDialog with owner.frame and owner.getDbController(), opens it modally with showTab, and reads getSelectedSort() after it closes. On a non-null result it calls owner.lines.refresh() and setSortable(false), then selects row 0. Each sort handler in this family talks to its owner through differently named members, and the sibling handlers are being moved onto one surface: createRows(), createColumns(), session, dataModel.refreshRows() and setHeaderClickSort(false). This one has to match, or it will probably stop compiling once the old members are gone. I could keep a local adapter, but that would preserve the drift this work is meant to remove.

The behaviour stays the same. Fewer than two rows still shows the message and returns. A null sort still leaves the document untouched. Selecting row 0 stays safe because of the size guard. The dialog now gets a column list from createColumns() instead of the DB controller, so I should check that its constructor accepts that. A test should pin down three things: with one row, only the info message is shown; with a cancelled dialog, the sort is unchanged; with a chosen sort, rows are refreshed, header-click sorting is off, and row 0 is selected.